The appointment screen looks up its title, dialog button label, loading messages, JSON-error toast and time-slot text colour by raw integer resource IDs such as 2131165243 and 2131493034. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong string or colour, or at nothing at all, and nobody can tell from reading the code what is meant. The screen should refer to its strings and colours by their symbolic resource names, so it shows the intended text and colour across rebuilds and is readable.

Right now AppointmentActivity passes bare integers to setText, getString, getColor and Toast.makeText. In initViews the title is set from 2131165243. When trainer.is_free is 0, the confirm dialog's button label comes from 2131165424. Each dynamically created time-slot TextView gets its colour from 2131493034. The loading messages for the load and save requests are 2131165360 and 2131165474. Both response handlers show 2131165369 when ApiHelper.fromJson returns null. These calls compile and work only as long as the generated R values stay exactly as they are. Adding or removing a single resource shifts the IDs, and the screen then shows the wrong text or fails at runtime with a resource-not-found error.

The fix is to replace each literal with the matching R constant and import com.student.xiaomuxc.R. I need to map each number to its name. The title is R.string.appointment_coach and the dialog button is R.string.ok. The slot colour is R.color.text_color_black_57. The loading messages are R.string.getting_data and R.string.uploading, and the parse failure is R.string.json_error. I should confirm these against the resource definitions rather than trust my reading of the IDs. The same IDs recur in CommentActivity (2131165360, 2131165369, 2131165474) and CourseSettingActivity (2131165360, 2131165369), and they get the same names there. That consistency is a useful cross-check.

I could instead wrap the magic numbers in local named constants inside the activity. That would still hardcode values that aapt regenerates, so it would keep the same fragility. Referencing R directly stays correct when resources change, and it lets lint and the compiler catch a missing resource.

The behaviour must not change. The same Toast.LENGTH_SHORT duration applies, the dialog keeps its hardcoded Chinese title and message, and the book button stays INVISIBLE. getColor keeps its current deprecated overload. This is only a resource-reference change, so switching to ContextCompat is out of scope. The Toast overload taking an int resource ID is still the one that resolves, because R.string constants are ints.

Other activities have the same problem. CommentActivity, CourseSettingActivity and FieldActivity are getting the same treatment. FieldActivity still has some raw findViewById IDs whose names I haven't resolved yet, and those need a separate look. Further files probably carry the same IDs, so I'll search the project for nine- and ten-digit literals beginning with 2131 to find the rest.

As for testing, a simple instrumented or Robolectric check should launch the appointment screen. It should assert that the title equals the appointment_coach string, and that a null JSON response produces a toast with the json_error text. That pins down that the names resolve to the intended resources. A successful build with all the new R references also proves that each name exists.